Tapping a push message notification today opens the app on the cover and shows the message there, even when the push concerns a particular book. It should open that book's reading page, with the book set as the current one, and still show the message text.

At present the splash screen only jumps somewhere specific for chapter or element deep links. Otherwise it falls through to the cover-or-tutorial branch, so a notification tap ends on PageEnum.COVER. The push payload probably carries a book id that is simply ignored. I want the splash to read the book id from the activity's intent through PayloadEntity.getBookId. When it is present, the splash shows the cover and then navigates to the BOOK_LIST fragment, passing EXTRA_BOOK_ID in its arguments. That way the book opens along the same path as when the user picks it from the list. Going through the list, not jumping straight to the reader, means the book state gets set the normal way. I still need to check that the book list handles that argument.

The notifications test needs a new name and new assertions. After the tap, the token should still be registered and the top page should be PLAY_READ. BookStateModel's actual book id should match the pushed id of 2, and the message dialog text should still read "A new book is out". A payload without a book id keeps the old cover/tutorial behaviour.